The shared case-dispatching lambda in app.cardtag carries a name that says nothing of its role as an index-switched set of cases. Its sibling dispatchers, such as KoinModulesCases, already use a "Cases" name. Callers across the UI and DI modules should refer to it by a name that matches that convention, so readers can recognise it at a glance.

In LinkSectionKt the static initializer builds two DispatchingLambda instances, with indices 6 and 7. It wraps them in ComposableLambdaImpl as sectionHeader and sectionFooter, once at class load, so ActionButton.button gets the same instances on every composition. The same type is built in ErrorScreenKt, ForeignCurrencyScreenKt, the Koin module case dispatchers and ModuleBlock. The name hides that the integer argument picks a case. KoinModulesCases already names this pattern, so renaming the type to DispatchingLambdaCases brings it in line with that convention and keeps the switch contract unchanged.

This is a pure rename. The case indices, the ComposableLambdaImpl keys (-78297390 and -1611239685 here), the tracked flag and the static-init placement must stay exactly as they are. Composition identity depends on them. Every import and construction site has to move together or the build breaks, and the comment in KoinModulesCases that names the type moves with them. Beyond compiling, a quick check should confirm the header and footer still render the same content for cases 6 and 7.